Coming back to the main screen while the first page plays its live stream defers a player re-init, as if the 1-minute preview were running. That deferred resume should happen only when the preview is active and not paused. In every other case the player should be handled directly.

Today the resume observer in ActivityEventObserver checks act.getPlaybackController().isStarted() and whether the player state differs from PlaybackState2.PAUSE. When both hold, it posts an InitPlayerAction with a 100 ms delay through postDelayedWithLifecycle on the decor view. Otherwise it drives the player directly. Either way the refresh follows. Now that the first page's play button plays the g1 live stream rather than a one-minute VOD of the program on air, "started" no longer means "preview running". A live or ordinary playback would wrongly take the deferred re-init path.

The intent is about the preview, so I switch the condition to shouldAutoPlay(), the controller's flag for the 1-minute preview, and keep the PAUSE check. I leave the paths and the refresh as they are and rewrite the comment to match. Widening isStarted() instead would affect other callers. A test should pin down two things: with live playing, resuming does not go through the delayed re-init, and with a preview active and unpaused, it still does.